The map test for a user's sign-ins waits on the Mapbox map object: it pulls the map through an async callback, counts markers and selects one programmatically. That bypasses the view the user actually taps, and it leans on the map API inside a Robolectric test. The test should instead check that the map view shows one child per signed place, and that tapping the first child opens that place's info window and leads to its detail page. It should also use the shared test helpers the other screen tests are moving to.

Right now the test gets the MapboxMap by calling getMapAsync on the MapView and storing the result in a one-element array. It then waits until that map reports two markers and calls selectMarker on the first one. This tests the map SDK's bookkeeping rather than what is on screen. It also needs the async callback to fire under the stub environment. The assertion afterwards reads tvadrress and expects the address of place b, so the first marker maps to the most recent sign.

I'd rather observe the MapView itself. The expectation is one child view per marker, so I wait on mapView.getChildCount() reaching 2 and then call performClick on getChildAt(0). This drops the MapboxMap import and the array trick. Whether the activity really adds a clickable child per marker, in that order, still needs a check against how the map is set up under test. If the order is reversed, the b-address assertion will fail. Having one child per marker is itself the thing the test pins down.

Separately, the helpers are moving. User creation goes to StubBackend.user. Starting an activity goes to Ui.start. Clicking goes to Ui.click(act, id), or Ui.click(view) when I already hold a view. The territory, collection and mine-screen tests switch the same way, and the place and sign helpers stay on People. The test should still pin down three things: the info window shows b's address, the index_img click starts PoiDetailActivity, and that intent carries b's id as addressid.